In ImageDisplay's image renderer, each branch (bitmap, resource id, or anything handed to Glide) opens a replace group but closes it as if it were a layout node. The begin and end calls are mismatched, which can corrupt the composer's group bookkeeping and break recomposition when the image type changes. Each branch should close exactly the group it opened.

The renderer branches on the type of `img1`. An `ImageBitmap` goes to `ImageKt.Image`. An `Integer` is resolved through `painterResource` and then drawn with `Image`. Anything else goes to `GlideImageKt.GlideImage`. Each branch first calls `composerImpl.startReplaceGroup` with its own key. Then, after emitting the image, it calls `composerImpl.endNode(false)`. That is the wrong closing call. A replace group has to be ended with `endReplaceGroup()`, while `endNode` pairs with a node start such as `startNode`/`useNode` when a layout node is emitted. Pairing them wrongly leaves the group stack unbalanced. The trouble would show when the type of `img1` changes between recompositions and the composer has to swap one replace group for another.

The fix is to put `endReplaceGroup()` in all three branches. I leave the start keys, the `Image`/`GlideImage` arguments and the restart-scope handling after the if/else as they are. The same mismatch probably exists in other composables that use this pattern, such as the avatar, list-item and route-item code, and those get the same correction. Node closes there become the no-argument `endNode()`. A test should render each image kind, then recompose after switching `img1` from a bitmap to a resource id to a Glide model. It should confirm there are no composer errors and that the right image shows.